On the personal-edition category store screen, the category drop-down has two faults. First, after the phone is turned with the drop-down open, the rebuilt list no longer keeps to the screen's store type. Second, after a first-level category far down the all-types category screen is picked, the drop-down on a screen with fewer categories fails to open properly. The drop-down should always show its own store type's categories and always open.

FragmentCategory takes its store type only through the constructor that accepts a String, and keeps it in a plain field. When the system recreates the fragment after a rotation, it probably uses the no-argument path, so storeType comes back empty and the list loads the wrong type. The usual fix is to put the value in the arguments Bundle as well, since the framework keeps that across recreation. Then, in onActivityCreated, I read it back before initView and initData run, so loading always uses the right type. I don't want to rely on saved-instance state for this. The arguments are already the standard place for construction parameters.

onResume reads the shared PccnApp categoryPosition. That value is written by whatever category list was used last, possibly the all-types one. The current guard only checks that position is non-negative, that firstLevelAdapter is not null and that firstLevel is non-empty. A position past the end of a shorter list then reaches setSelectedIndex and the map lookup. I'll bound it by firstLevel.size() instead, so a too-large position restores nothing. Tests should cover two cases. After recreate, the first-level list should hold only the two 二手 entries. After picking 网络安防 on CategoryActivity, the store screen's drop-down should still open and show 手机数码.